On the car sale order confirmation screen, pressing save and then choosing 取消 (cancel) in the confirmation dialog should only close the dialog. Today cancel still reaches the dialog's listener, so dismissing can end up treated like confirming. Cancelling must submit nothing, and 确定 must still submit the order.

In DialogShareHelper.showOptionDialog, when withCancel is set, the cancel button wraps the caller's listener and calls it with BUTTON_NEGATIVE. The method's own doc comment says that both confirm and cancel call back. Any caller that ignores `which` therefore acts on cancel as if it were confirm. That is probably what happens with the save button's handler on OrderConfirmActivity, which likely submits sys/task/autosaleorder/submit. I could fix that one caller to check `which`, but cancel-only-dismisses is what every caller expects. So I'm changing the helper: the cancel button gets a null listener, so it just closes the dialog. The confirm button's callback stays as it is, and the doc comment changes to match.

The risk is any caller that relies on BUTTON_NEGATIVE to run cleanup on cancel. Those callers still need a check before this goes in. The test in CarSaleJobsTest should cover both paths on the same screen. Tap save and choose 取消, then assert that no submit request was recorded. Then tap save again and choose 确定, and assert that the submit carries ORDERID SO01.